Shape type codes, sub-type codes and draw states in the measuring shapes are bare numbers such as iType 3 and iState 4. Code that sets or checks these values is hard to read and easy to get wrong. The values should be named so each check says what it means, with behaviour unchanged.

ShapeRectangles sets iType to 3 in its constructor, and Draw returns early when fewer than two points exist or when iState equals 4. The other shape classes and MeasureView use the same raw numbers: 4 is the undo state, 1 is done, and sub-types like 61, 62 and 42 pick drawing modes. These numbers must agree across files, and nothing in the rectangle code says that 3 means "rectangles" or 4 means "undone".

I am replacing the literals with named constants that live in the shared base class, probably in Shape, which MeasureView also reads through as Shape.STATE_DONE and Shape.STATE_UNDO. Here that means SHAPE_TYPE_RECTANGLES for the type and STATE_UNDO in the early return. The constants must keep the exact old values, because type codes may be compared or stored elsewhere. Any remaining code that still tests iType==3 or iState==4 needs a look. A test should confirm that a rectangle still reports type 3 and that an undone rectangle draws nothing.